When a watch-face file download fails on the set-watch-face screen, the user gets no feedback. The loading indicator keeps spinning, and there is no way to retry. The screen should tell the user the download failed and offer the download button again. Leaving the screen should also stop it receiving BLE connection-state callbacks.

Today the download callback's onError only logs the stack trace. The loading group stays visible and the download text stays hidden, so the screen looks busy forever. I plan to post to the UI thread with runOnUiThread, because the callback may not arrive on the main thread. Inside it I check that the activity is neither finishing nor destroyed, since the error can arrive after the user has left, for example when onDestroy cancels mRequestCall. I then hide loadingGroup, show downloadTv, and show a toast saying the watch-face download failed. I look up views with null-safe findViewById rather than adding fields, which matches the small scope of the fix.

In onDestroy the activity cancels the request but never unregisters itself from bleServer. It probably registers as a connection-state listener elsewhere, and that registration is worth confirming. Unregistering with removeOnConnectionStateChangeListener(this) before super.onDestroy() stops callbacks reaching a dead activity and leaking it. A test should force a download error and check that the button comes back and the toast appears. It should also check that nothing crashes when the error fires after the activity is destroyed.